Calls that register title-bar click listeners or fetch title-bar views pass bare integers such as 1, 2, 3, 5 and 6, which say nothing about which nav-bar element is meant. Every caller should name the target element readably, so wiring a handler to the wrong slot becomes less likely.

In TraceEditActivity, the titleBar back handler is registered with setOnItemclickListner(2, ...). The same bare numbers appear across the app: AbstractActivity uses 2 and 1, the offline activities and MapFragment use 5 and 6, and the find-password screens call getTextView(3). Nothing at the call site says what these numbers mean. CustomNavBar is the natural place to give each slot a name, so callers would use CustomNavBar.ClickType_LEFT_IMAGE, ClickType_LEFT_TEXT, ClickType_CENTER_TEXT, ClickType_RIGHT_TEXT and ClickType_RIGHT_IMAGE. Making an enum would be tidier, but it means changing the method signatures. Int constants keep the existing API as it is.

For this file, I import CustomNavBar and replace the 2 with ClickType_LEFT_IMAGE. I still need to check that the constant's value really is 2, and that each of the other constants matches the literal it replaces, so no call changes behaviour. A test could simply assert those values and confirm that the left-image click still reaches this handler.